The hourly temperature chart sets its paint flags with the bare number 1 in every drawing routine: the curve, grid, dots, both sets of labels, the text measurement helper and the filled shape. A reader has to know Android's Paint constants by heart to see that this means anti-aliasing, and it is easy to copy or mistype. I would like each of these spots to say plainly that anti-aliasing is being turned on. Nothing on screen should change. This is part of a wider cleanup that replaces unexplained magic values with names that explain themselves.

Today every draw helper in HourlyTempChart, including drawCurve, drawGrid, drawDots, the two label routines, the text-bounds helper and the filled-shape routine, calls paint.setFlags(1). Most of them call paint.reset() first. The two label routines do not, so they rely on whatever state the paint already has. In each case the literal 1 enables anti-aliasing, because the Paint anti-alias flag has the value 1. The code works, but the intent is hidden behind a number. The same cleanup touches other files too, such as replacing -1 with Activity.RESULT_OK in MainFragment.

The fix I prefer is to swap each literal for Paint.ANTI_ALIAS_FLAG and keep the setFlags call. Setting the flags to the same value means no visible change. I could use paint.isAntiAlias = true or setAntiAlias(true) instead, but that only turns one bit on and leaves the other flags alone. setFlags replaces the whole flag set. After reset() the two would probably end up the same, but in the two label routines, which skip reset(), setFlags clears any other flags the paint carried in. Keeping setFlags with the named constant keeps that exact behaviour. I also won't combine flags such as DITHER_FLAG, because that would change how the chart renders.

There are no edge cases in the logic, since the value passed in is numerically the same. I need to check that the file already imports android.graphics.Paint. It probably does, because Paint.Style and Paint.Join are already used. I should also look for any other place in the file that still passes a bare 1 to setFlags and didn't get caught.

No new test is really needed. If I wanted one, it would be a unit or screenshot check that the paint used for each drawing step reports isAntiAlias as true and has a flag value equal to Paint.ANTI_ALIAS_FLAG. That would pin down that the change stays a readability fix and does not alter the flags.